The meeting UI's document picker needs two things from the share side: the room's document tree, and a way to open one of its whiteboards for everyone and hear whether it opened. Today the screen-share manager can open a server document, but it cannot be used as the shared-data model the UI queries. It should be, so that picking a document in the list opens it in the room and reports success or failure.

ScreenShareManager already opens a server document through openFile(WbFileListItem). That call returns the new board's id, or -1 when the engine opened nothing, and it registers the board in ShareItemList. What it lacks is the shared-data interface the meeting UI works against: IShareModel, with getShareDocManager() and openServerWb(item, listener). The doc-list popup asks MeetingModule for that model under SHARE_MODEL. So I'm making the manager implement IShareModel and letting it sit behind that name. I'm not writing a separate model class, because openFile already owns the engine handle and the board bookkeeping.

openServerWb wraps openFile. A negative id goes to listener.onWbCreateFailed(-1), since the engine returns no error code; WbCreateListener documents -1 as "gave none". On success, I look the item up with ShareItemList.getItemById(id) and cast it to WhiteBoardData. That assumes addBoard puts a WhiteBoardData there, which I should confirm. getShareDocManager() returns a new ShareDocManager each call, and that is cheap because it only reads WbFileUtils. A test should cover two cases: a failed open calls onWbCreateFailed(-1) only, and a successful open hands the listener the same board that ShareItemList holds.